The fit-size widgets have naming that is confusing or misspelled. On the view class, the public dash-stroke setter is spelled "setDrashStroke", and its dash-length parameter is called "drawwidth". Users of the library have to call this misspelled name, which is hard to find and looks like a bug. I'd like the method to be reachable as setDashStroke, with a clear parameter name. The internal names that describe the weight check, the boxed orientation values and similar locals should also read correctly. Sizing, stroke and gradient behaviour must stay exactly the same.

The view reads the gradient orientation from its attributes into a boxed Integer, although getInteger already returns a primitive int with a default of -1. The boxing gains nothing and adds an unboxing step at every comparison, so I am making it a plain int. In setLayoutParams, the flag that decides whether width and height get scaled is named is_match_cwrap. It is true when the params are not LinearLayout.LayoutParams or when their weight is 0, and that has nothing to do with match or wrap. So I am renaming it is_normal_layout and leaving the expression itself alone. The recycler view and relative layout use the same idea under other names (isCalculateOldSize, fit_title). Giving all of them the one name makes the classes read alike. Their throwaway locals such as layoutParams1, params1 and typedAarry get descriptive names as well.

The part users will notice is setDrashStroke. Both overloads get renamed to setDashStroke, and drawwidth becomes dashWidth. The four-argument form still delegates with can_fix_size set to true. The body stays the same: it lazily creates the GradientDrawable, scales the width, dash width and gap through ScreenUtils.getFitScreenSizeDp2Px when can_fix_size is set, passes the raw values otherwise, and then calls setBackground. I am doing a straight rename rather than keeping a deprecated alias. That does break any caller still using the old spelling. I still need to search the project, and probably the other fit-size classes and sample code, for setDrashStroke and update those call sites.

Nothing here should change behaviour, so a test should pin that down. Both setDashStroke overloads should give the same stroke as before, scaled when can_fix_size is true and raw when it is false. A weighted LinearLayout child should keep its width and height unscaled, while MATCH_PARENT and WRAP_CONTENT should stay unscaled in every case. An orientation left at -1 should still behave as it did before.